Adding a sender name to the do-not-disturb list for messages does nothing today. Nothing is saved, yet the confirmation callback still fires, so users think the name was added. The name should actually be stored, so later messages from that sender are treated as do-not-disturbed.

Right now addToDoNotDisturbedMessageSenderNameImpl takes only a callback and invokes it straight away. Its doc comment says outright that nothing is stored. So every caller's "added" confirmation is a lie. To persist anything, the function needs the Context, which gives access to the database, and the sender name. I'll add both parameters and insert a DoNotDisturbedSenderNameModel through context.doNotDisturbedSenderNamesDB.insertOrUpdate before invoking the callback. The callback stays synchronous on the caller's thread, and the doc comment gets updated to match. This follows the same shape as the sibling block-list and number-series impls. Those take a Context plus the entry, write through their DAO, then call back, so the lists stay consistent.

Changing the signature means every call site needs updating to pass a context and the name. Those still need a look. The write runs on the caller's thread, so callers on the main thread may need to move off it, depending on how the database is configured.

Since the DAO does insert-or-update, adding the same name twice should leave one entry. A test should insert a name and confirm that getAll contains it. It should also check that the callback fires after the write has happened, not before.